The Kotlin FFI bindings for the wallet's Rust core import and use a Compose runtime internal annotation on converters, handle markers, vtable structs and classes like FrostHsm and FrostSigner. This plain JNA layer should not depend on Compose or its internal API. It should build without the Compose runtime and behave exactly as it does today.

Right now every binding file imports androidx.compose.runtime.internal.StabilityInferred and tags its type with it. The parameter is 0 on classes such as FrostHsm, FrostSigner and the vtable struct, including its nested UniffiByValue. It is 1 on objects such as NoHandle, UniffiWithHandle and the FfiConverterType* singletons. None of this code renders UI. The annotation is compiler-internal metadata, so writing it by hand ties the FFI layer to the Compose runtime and to an API with no stability promise. I'll delete the annotations and their imports everywhere in the package.

I won't add a Compose dependency to make it compile. I also won't swap in @Stable or @Immutable. The vtable struct has mutable @JvmField vars, so calling it stable would be wrong. Structure.FieldOrder and every other import stay as they are, and FieldOrder decides the JNA layout. Files not covered here need a search for any leftover reference. A check should show the bindings compile without the Compose runtime and that the existing round-trip and callback tests still pass unchanged.